Activities pass page identifiers to `setSunView` and layout lookups from several scattered `PageId` classes in different UI packages. WordBookActivity uses one from `ui.common.layout`. These IDs should come from one consolidated skin resource source, so that page theming is looked up consistently.

Right now WordBookActivity's onCreate calls `setSunView(PageId.ActivityWordBook, this)`, with `PageId` imported from `com.drasato.recite.android.ui.common.layout`. Sibling activities import a `PageId` from other packages: `ui.statistics.page`, `ui.skin.res`, `ui.common.page`, `ui.skin.model` and `ui.layout.page`. That split is the problem. The skin system is meant to resolve every page against one table, and we are moving to `com.drasato.recite.skin.ThemeResource` as that single source. For this file the switch is the import plus the one constant reference. The `ActivityWordBook` name stays the same, and everything else in onCreate stays as it is: the `pager_index` extra defaults to 0 and is read before initView.

I'm not adding a bridge or alias from the old `PageId` classes, because that would keep the split alive. Before building, I still need to check that `ThemeResource.ActivityWordBook` exists, and that any other callers of the old `PageId` in this package move over too. A test should confirm that WordBookActivity still inflates its themed layout and opens the first tab when no extra is passed.